The login, profile and base-info screens pull response data out of their LiveData results with manual casts such as `as LoginRsp?`. A wrong type would only fail at runtime. The screens should get correctly typed data directly, so the compiler checks field access and the boilerplate goes away.

In `LoginActivity`, the observer handles `Status.SUCCESS` by casting `it.data` to `LoginRsp?`. It then reads `Auth`, `RefreshToken` and `Authorization`, falling back to empty strings. `MeFragment` and `BaseInfoActivity` do the same cast to `UserInfoRsp?`. The casts probably exist because the wrapped result's `data` was not typed to the specific response. The view models' LiveData presumably now carries the concrete response type, which makes the casts redundant. I still need to confirm that the login view model's LiveData is parameterized with `LoginRsp` before I rely on it. Once it is, I can use `it.data` as is and drop the now-unused `LoginRsp` import.

I prefer removing the casts to switching them to `as?`. A safe cast would still hide a type mismatch instead of surfacing it at compile time. Null handling stays the same: `data?.Auth ?: ""` and the other fallbacks still cover a null payload. A test should pin down two things. A successful login response still yields the three token values. A success with null data still produces empty strings and does not crash.